The landing-screen tests carry scenario codes that mean nothing on their own. The class comment starts with "L1-L6", and every test method name begins with a prefix from l1 to l6. Those codes point to a numbering scheme that someone reading the test has no way to look up. A failing test named l3EditModeReorders… tells a maintainer less than a plain descriptive name would. The tests should be named and documented purely by what they check. Their behaviour and coverage must stay exactly as they are.

Right now LandingActivityTest has six tests. Each name starts with an l-number: l1TilesOfDefaultsAndFavouritesTurnPageBySwipe through l6ReloadsAfterSettingsAndAbsenceBackClosesSearchThenLeaves. The class Javadoc opens with "L1-L6:" before it describes the landing screen under test. The rest of each name already says what the test checks. The prefix only ties the test to an outside list that nothing in this file explains, so it can go.

I'll strip the prefix and lower-case the first letter of what's left. That gives names like tilesOfDefaultsAndFavouritesTurnPageBySwipe and editModeReordersMovesBetweenPagesAndDeletes. I could renumber the tests or write out what each code means, but that keeps the outside scheme alive and leaves the same confusion. Plain descriptive names are the standard JUnit habit, and they read well in failure reports. The Javadoc keeps its text about the six default programmes, two of them fixed, and 105 and 203 being the ones a user adds. Only the "L1-L6:" lead-in goes, and the sentence then starts with a capital "The".

The method bodies stay exactly as they are: the open, closeAd and press calls and all the assertions. The test classes run under RobolectricTestRunner with @Test annotations, so renaming a method affects nothing except how it shows up in reports. One edge case to check is that no two stripped names clash within the class. They don't, because even the two names that both start with "tiles" differ after that word. The base class LandingTestBase and any sibling test classes probably use the same kind of prefix. Only this file is changing, so I should look for matching codes in other files' names and comments and keep them consistent. I should also search for anything that calls these tests by their old names, such as a test filter or a build configuration, and update it.

No new test is needed, because nothing about behaviour changes. The check is that all six tests still compile and still pass under their new names, with the same assertions running as before.